The brand-list screens attach a BrandListPresenter to themselves when they are created, but they never release it. If the user leaves the screen while a brand request is still in flight, the presenter can call back into a destroyed activity. This can crash the app or leak the activity. Each screen should drop its presenter link when it is destroyed.

In FactoryBrandActivity the presenter is a local variable inside the setup code. It is created, attachView(this) is called on it, and then a request goes out with a moduleId of "0" or "1" depending on moduleType. Nothing keeps a reference to the presenter afterwards, so there is no point at which it can be detached. The presenter probably holds the view until the network callback fires, and that can happen after the activity has gone. BrandListsActivity and SelectBrandActivity follow the same pattern. SelectBrandActivity already overrides onDestroy, but that override only calls super.

I'll turn the local into a field and override onDestroy to call presenter.detachView() before super.onDestroy(). The null check covers the case where the activity is destroyed before setup assigns the field. I'm choosing detachView over cancelling the request because it is the presenter's own counterpart to attachView. I still need to confirm that the presenter's callbacks check for a missing view after detach. I'll apply the same change to the two sibling activities. A test should destroy the activity while a request is pending, then confirm that no view method runs afterwards and the activity can be garbage collected.